The thumbnail callbacks hand bitmaps to the fragment through parameters named thumbnailTime, isComplete, layout and r. These names don't say what the values mean. The parameters should be renamed to describe what they carry, so call sites are readable and can't be misread.

ThumbnailAdditionLoader picks between handleBitmapLoadForAddition and handleBitmapLoad and passes named arguments. Today those names are thumbnailTime, isComplete, layout and r, and they hide what the values are. The boolean probably marks the last frame rather than "completion". The layout is the section view being filled. The float r is a width trim scale. So I'm renaming the fragment's parameters to timeInMillis, isLastFrame, sectionView and widthTrimScale. Both loaders must switch their named arguments in the same step, or the call sites stop compiling. Values, indexes and clipType handling stay exactly the same.

ThumbnailLoader has the same call sites, and its KDoc mentions thumbnailTime, so that comment gets the new name too. The fragment's two methods are the real source of the rename. Any other callers of those methods probably need a search as well. This is a pure rename, so a test only needs to confirm that both loaders still forward each value to the right parameter and produce the same thumbnails.